Service callbacks in the fragments compare the result code against bare numbers. The add-address screen checks `case 0` in each of its branches: image download, address registration, address save and address change. Other screens use 0 and 2 the same way. A reader has to know from memory that 0 means success, and if the service ever renumbers its codes, these checks will quietly stop matching. The callbacks should compare against the service's named result codes, so the meaning is clear at each call site and stays tied to the service's own definition.

In the add-address fragment, `onServiceCallback` routes on `callbackId` and then switches on `resultCode`. Each branch handles only `case 0`. For `mRequestImage` it decodes the "image" byte array into a bitmap. For `mRequestIdRegisterAddress` it reads the "address" parcelable and saves it and its flat through `SharedPrefsHelper`. For `mRequestIdSaveAddress` it stores "BUNDLE_USER_ADDRESS" through `MyContentProviderHelper`. For `mRequestIdChangeAddress` it dismisses the progress dialog and goes back. The literal 0 is the service's success code, but nothing in the fragment says so. The same habit appears across many fragments, and the password screen also uses a bare 2 for a network error.

The service base command, `MyServiceBaseCommand`, already has the natural place for these values, and the callbacks should reference it rather than each fragment defining its own constant. I'll import it here and replace each `case 0` with `MyServiceBaseCommand.RESPONSE_SUCCESS`. In the other fragments I'll do the same for `0` and use `RESPONSE_NETWORK_ERROR` where `2` appears. A `switch` case label needs a compile-time constant, so these must be `static final int` fields initialised with literals. I still need to confirm that they are declared that way. I also need to confirm that `RESPONSE_SUCCESS` is exactly 0, or behaviour changes silently.

Behaviour should stay identical. Non-success codes still fall through and get no handling in these branches, and the image branch still assumes the payload carries "image". A test should send each callback id with `RESPONSE_SUCCESS` and check that the same side effects happen as before. It should also send a non-success code and check that nothing is saved and the screen does not navigate. The remaining fragments not yet converted still need a look.